The static broadcasts that walk the registered dispatchers misbehave. Inside each loop, the release, close or reset call is unqualified. It does not act on the instance being visited. It probably re-runs the broadcast once per dispatcher. Each broadcast should visit every registered dispatcher once, without that repeated call.

Each of the three loops reads the dispatcher array from xb.a_2.a. For every entry it calls instance.getClass(), which in effect is a null check, and then calls releaseAll(), closeAll() or resetAll() with no receiver. That call never touches the instance being visited. It runs against the enclosing context, once per element. If the enclosing method is itself the broadcast of the same name, which seems likely, it re-enters itself and never terminates. Even if it is not, the work repeats N times for N dispatchers.

I could qualify the call as instance.releaseAll() and so on. That would still hit the same method again if these are static, so I am dropping the call and keeping only the per-instance getClass() check. Whatever real per-dispatcher cleanup is needed belongs elsewhere. I still need to check the other callers and any related changes to confirm it. A test should run each broadcast over several registered dispatchers, including a null entry. It should assert that the broadcast returns, and that a null entry still fails fast.